When a language is picked in settings, the app's locale is applied and stored through helpers that differ from those used elsewhere. Language selection should apply and persist the chosen locale the same way the rest of the app does, so the choice holds across activities and restarts.

Right now onItemClick takes the code from settingsActivity.languageCodes[position] and passes it to MediaUtils.setAppLanguage. It then writes "languageCode" through an editor obtained from b.u.a_2.a(context), and that accessor's behaviour is unclear. The rest of the app is moving to one path. App, LocalizedActivity and the new LocaleHelper call MediaUtils.setAppLocale, and the preference accesses in MainActivity and the messaging service go through PreferenceManager.getDefaultSharedPreferences. If this listener kept the old calls, the key LocalizedActivity reads on attach could end up in a different store from the one written here.

The fix is to call setAppLocale and the default shared preferences here too. The key stays "languageCode" and the write stays apply(). The position-to-languageCodes mapping also stays as it is. Any remaining callers of setAppLanguage or setLocale probably need a look. A test should pick an item, then check that the default shared preferences hold that language code and that a newly attached LocalizedActivity picks it up.